Several Robolectric journey tests each carry their own copies of the same test plumbing. Each one logs a user in by writing TOKEN, SRCUSER and TEL into SecurePrefs. Each presses a dialog's positive button, clicks a view and follows to the screen it opens, and polls until network answers arrive. The copies have already drifted. One dialog helper handles both AlertDialog kinds and another handles only the framework one. One wait counts to 100 and another repeats 30 times. I want these steps to live in one shared place on the test host, so every test logs in, opens screens and answers dialogs the same way.

In the ETC issue test, login() writes the session by hand. It adds a user with a fixed password, issues a token for that user, and stores TOKEN, SRCUSER and TEL in SecurePrefs before calling AppHost.start(). The test also has a private confirmDialog(), which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles. Its private next(screen, id) clicks a view and returns AppHost.follow(screen). The Mine test, InvoiceTitleTest and InvoiceAccountTest each repeat the same login lines. Mine has its own open(index, row), and InvoiceTitleTest has its own dialogButton.

The root of the problem is that AppHost offers start, follow and idle but not the steps these journeys share, so each test rebuilds them. The copies already differ. Mine's until loop idles in 100 ms steps up to 100 times, about 10 s. InvoiceTitleTest repeats 30 times with no early exit beyond its own check. InvoiceTitleTest's dialogButton handles both androidx and framework AlertDialog, while confirmDialog here handles only the framework one. When one copy gets a fix, the others keep the old behaviour.

I plan to add the shared steps to AppHost. logIn(tel) returns srcUser, because this test keeps srcUser and InvoiceAccountTest binds a plate to it. open(screen, id) clicks and follows. dialogButton() defaults to the positive button and should take over the version that handles both dialog kinds. until { } and toastAfter { } come from Mine's helpers, mineTab() serves the Mine test, and invoiceLogIn and openInvoiceService serve the invoice tests. One option is a shared base class above AppTest, but AppHost already holds the backend and the follow and idle helpers, so the steps fit there.

Starting the app stays in each test. logIn should only write the session, and login() here still calls AppHost.start() afterwards. Mine relies on AppHost.mineTab() starting the app itself, and the invoice helpers open the service after logging in. The ETC test's calls map across one for one. confirmDialog becomes AppHost.dialogButton(), and every next(...) becomes AppHost.open(...) with the same ids and the same casts. That covers the notice through to the result screen, and the IndexActivity check at the end. The earlier-order loop, which confirms the "用户信息已存在 / 您已签约" dialog, uses the same shared button. I need to keep the exact SecurePrefs keys and the password "abc123!@#xyz" inside logIn. The app reads those keys, and the final assertion still reads "orderNo" from SecurePrefs.

The edge cases are mostly in dialogButton. The user-check pre-check dialog and the "保存成功" dialog are framework AlertDialogs, since the current code reaches them through ShadowAlertDialog. The shared helper must therefore still find the latest dialog when it is not an androidx one. It also has to idle after the click, as confirmDialog did, or the follow that comes next will miss the started activity. For until, the early exit and an upper bound both matter, so a test that fails reports its real assertion instead of hanging. open must keep the follow semantics that next had.

Unused imports have to go in the touched tests, such as SecurePrefs, ShadowAlertDialog and Duration in Mine. The other files that are not yet migrated still need a look for the same copies. The tests themselves are the check. The full journey from notice to result should still end with order status 3, and each earlier-order case should still land on its expected next screen. If these pass unchanged after moving to the shared helpers, the move kept their behaviour.